The shared list presenter base is untyped, so every list screen sees its items only as loosely typed lists and its view as a plain object that has to be cast. The base is being made generic over the item type and the view type. The broker comment presenter has to move to that form, or it will no longer compile.

The screen must behave exactly as it does now:
- Comments load page by page.
- Refresh and load-more still reach the view.
- Agree and disagree still toggle by comment id.

This is needed so the list screens can be migrated one by one.

Today `BrokerCommentPresenter` extends a raw `ImplListPresenter()`. `loadData` names the lifecycle type explicitly with `bindLifecycle<RxResponse<*>>()`. It reads the page through `getData()` and the comment id through `getId()`. `p2vShowList` overrides a signature taking `MutableList<out Any>` and hands that list straight to `p2vShowBrokerComments`. Once the base class takes item and view type parameters, the raw supertype and the old override signature stop matching. That is the whole reason this file has to change.

I supply `<Any, BrokerCommentContract.View>` as the type arguments. `Any` is the non-null form of how the sibling presenters are being moved (`BrokerNewsPresenter`, `FavoritesPresenter` and `ScamPresenter` use `Any?`). It keeps this step mechanical rather than retyping the paging flow.

The base should now let `bindLifecycle()` infer its type, so I drop the explicit argument. I switch `getData()` and `getId()` to property access (`.data`, `.id`). That is probably required or at least idiomatic for how `RxPageNormal` and `BrokerCommentBean` are now exposed; that still needs a look. I keep the existing cast of `getView()` to `BrokerCommentContract.View`, even though the view type is now known, to keep the edit small.

The override becomes `p2vShowList(refresh, dataList: MutableList<Any>)`. The view method expects comment beans, so I narrow the list with `filterIsInstance<BrokerCommentBean>()` rather than an unchecked cast. `dealSuccessData` is fed a `List<BrokerCommentBean>`, so every item should survive the filter. The filter returns a new list rather than the base's mutable one. The view should only read it, but that is worth confirming.

The other list presenters in the same hierarchy need the same supertype update and their own `p2vShowList` adjustments. Some are typed more tightly, like the message center presenter on `MsgVo`.

A test should pin down three things:
- A successful page with subCode success reaches `p2vShowBrokerComments` with the right refresh flag and the same comments in order.
- An empty data field yields an empty list, not a crash.
- Agree and disagree pass the bean's id to `CommentHelper`.